The account opening's My Number card scan has no working view model. Its SessionViewModel is internal and built around JPKI card-repository and client types. Nothing in the verification wiring provides it the way it provides the bank-confirmation scan (SessionViewModel2), so the screen cannot obtain it. The account opening flow needs to be able to read the card, sign with the user's password and confirm with the bank, using the same card session and auth repository the other card flows use.

Today verificationModule provides SessionViewModel2 with the ChipReadingController cast to NfcCardSession, a DefaultStateHolder, a fresh UiStateHolder, the screen input from params and Clock.System. It also provides the My Number ErrorViewModel and an ErrorResolverImpl over the unqualified AuthRepository. SessionViewModel has no binding at all. It is being reworked into a public class whose constructor takes ConnectivityProvider, NfcCardSession, AuthRepository, StateHolder, Navigator, UiStateHolder, ErrorResolver, BankEnvironment, MyNumberCardScanScreenInput and EventTypeMarker. So I add a params-based viewModel entry that mirrors SessionViewModel2's. The card session is the same ChipReadingController cast to NfcCardSession, the storage is resolved as DefaultStateHolder, each instance gets its own UiStateHolder, and the scan input comes from params.

The Navigator is the awkward one. It comes from get<Analytics>() cast to Navigator, which probably means the object bound under Analytics also implements Navigator. I still need to confirm that, because a wrong cast only fails when the screen opens. The storage also has to be a DefaultStateHolder, because LoadStateCoroutine casts storage to DefaultStateHolder to reach its state flow. Resolving it through a separate StateHolder binding could hand over something else. I extend the module KDoc to mention the account opening's scan. A Koin module check test should show that SessionViewModel resolves with a MyNumberCardScanScreenInput parameter, and that its repository is the same NfcCardSession that SessionViewModel2 receives.